The Glide callbacks in ImageLoadTask are cluttered. They shadow the task's own callback field with a redundant local, cast a Bitmap that is already a Bitmap, and carry a comment that names a cryptic method "d". This makes the notification image path harder to follow than it should be. Clean them up without changing behaviour.

Right now onResourceReady copies ImageLoadTask.this.callback into a local named callback. It then casts resource to Bitmap, though resource is already typed Bitmap. Only after that does it call service.showNotification and remove the pending imageTask from the handler. onLoadFailed makes the same local copy before logging and retrying. The copies add nothing, because the anonymous CustomTarget can read the outer field directly by the same name. The comment says the notification object comes from "d", which tells a reader nothing. The call site is onMessageReceived, so I name it, in line with the renames I'm making in FcmMessagingService (DEFAULT_VALUE to PENDING_INTENT_FLAGS, and comments that now mention onMessageReceived).

This is a pure cleanup. The notification shown, the bitmap passed, the removeCallbacks call and the retry logic stay the same. The one thing to check is that onLoadFailed still reaches callback through the outer field once the local is gone. I should also confirm the project still compiles after the constant rename. A test should assert that onResourceReady shows the callback's notification with the loaded bitmap and cancels imageTask. It should also check that repeated failures beyond the retryCount threshold still fall back to a notification without an image.